Layouts that still use the old support-library name for the Snackbar content layout don't inflate correctly. The inflater factory maps `android.support.design.internal.SnackbarContentLayout`, but that doesn't match the class name these layouts actually use. Legacy XML using the support-library name should resolve to the Material `SnackbarContentLayout`.

SupportClassInflaterFactory keeps an explicit map from old support-library class names to their androidx or Material equivalents, plus a package-prefix list for whole packages like `android.support.v7.widget.`. The Snackbar content layout entry uses the key `android.support.design.internal.SnackbarContentLayout`. The legacy name that layouts reference, and that sits alongside `Snackbar$SnackbarLayout`, is under `android.support.design.widget`. So the lookup probably never matches, and the view falls through unmapped.

I'll change only the key to `android.support.design.widget.SnackbarContentLayout` and leave the Material target as is. I'm not adding a package-prefix rule for `android.support.design.widget.`. The classes under that package move to several different Material and androidx packages, which is why they are listed one by one. I still need to check whether anything also inflates the `internal` name and would lose its mapping. A test should inflate XML that uses the `widget` name and assert that it comes back as the Material `SnackbarContentLayout`.